The shared error callback interface is named SignInError, yet content requests, issue loads, bundles, logout, account deletion and search all report their failures through it. The name misleads anyone reading non-sign-in code. It should carry a general name that fits every failure the interactors report.

Today ContentRequestInteractorImpl catches IOException or ApiException and passes an anonymous SignInError to its private notifyError, which posts to the callback through postExecutionThread. The anonymous class overrides getErrorMessage to return the exception message, which may be null. The interface defines a default getErrorMessage that delegates to getMessage, so either override answers both. Nothing here concerns signing in. The name is simply wrong for a general error carrier. I could add a new general interface and keep SignInError as a subtype, but that leaves two names for one thing. A straight rename to ErrorBundle is cleaner.

The behaviour stays the same. The default methods carry over, and a null message still passes through unchanged. The rename has to reach every file that uses the interface: the import and notifyError signature here and in the other interactors, ExceptionError's implements clause, the callback onError parameters, and doc comments such as SignInFailure's. Any remaining callers elsewhere probably still need a check. The existing tests should still compile and pass. A test would pin down that getMessage and getErrorMessage agree for an ErrorBundle whose exception message is null.